The battle-pass level panel still declares its help and token-purchase dialogs as the legacy `Dialog2` type, and it wires its listeners through `Callback2`. Other active-event screens are moving to the shared gdx dialog and callback types, and this panel should move with them so the code base uses one dialog and callback vocabulary. The panel must keep the same behaviour. The buy-VIP dialog, the help dialog and the close button must open and act exactly as they do now.

Today the panel imports `unnamed.Dialog2` and `unnamed.Callback2`. It uses `Dialog2` as the declared type for the `BPassBuyVipDialog` created in `tokenBuyClicked` and for the `DialogBPassLvHelp` opened from the help image. It uses `Callback2<Actor>` for the help and close listeners that it hands to `ListenerAdapter`. Neighbouring event screens are switching to `FocusDialog` from `com.badlogic.gdx.actors.dialog.exdialog` and `CallBackObj` from `com.badlogic.gdx.apis`. Examples are the save-bird dialog, the star-turn box and the treasure-map panel. This file has to follow, or the local declarations will stop matching the types those dialogs now extend.

The change is a type swap only. Each `Dialog2` local becomes `FocusDialog`, and each `Callback2<Actor>` becomes `CallBackObj<Actor>`. The `call(Actor)` bodies stay as they are: addActor plus show for help, and `backCall()` for close. I could keep the old imports and rely on assignment compatibility. That would leave this panel as the odd one out, and it only works if the help and buy dialogs still extend `Dialog2`. That is probably no longer true once they move to `FocusDialog`. Going straight to the new types is simpler.

I still need to check that `BPassBuyVipDialog` and `DialogBPassLvHelp` extend `FocusDialog`. I also need to check that `ListenerAdapter` accepts a `CallBackObj`. `BaseDialogPanel` and `ClickHandler2` are left alone. A test should confirm three things: tapping the help image shows the help dialog, the token-buy button shows the VIP purchase dialog, and the close image still calls `backCall()`.